The item sync class mixes short and fully qualified names for the same types. In several places it writes out `org.json.JSONObject` and `com.torneren.app.data.HistoryRepo` in full, while the rest of the file uses the plain `JSONObject` name. This makes the long sync routines harder to read and suggests, wrongly, that two different types are involved. I want those references written the same short way as everywhere else in the file, with no change at all to what gets sent, received, or stored during a sync.

The class already uses `JSONObject` unqualified in many places, such as building ride data, wellness items and the state file. So the `org.json.JSONObject` import is clearly in effect, and the spelled-out forms add nothing. They appear in the `ArrayList` type arguments for `itemOut` and `itemIn`, and in the `known` map conversion inside the final `file.writeText` call. `HistoryRepo` is referenced by its full package path in two places: when a local ride's summary is serialized with `summaryToJson`, and when a remote ride is rebuilt with `summaryFromJson`. The mixed style is probably left over from edits that were pasted in without tidying the imports.

My fix is to use the simple names at each of these spots. For `JSONObject` that is enough, because the import already covers it. For `HistoryRepo`, I still need to check whether this file already imports it or sits in the same package, `com.torneren.app.data`. If neither is true, I add an import at the top. I prefer that to leaving the qualification, because the goal is one consistent style. I won't introduce an alias, because it would obscure which repository is meant. Nothing else changes: the cursor, `runsSynced`, the `known` map and the item builders are written exactly as before.

The edge to watch is a name clash. If another `JSONObject` or `HistoryRepo` were imported or declared in this file, the short name could resolve to the wrong type. The existing unqualified uses make that very unlikely for `JSONObject`, but it is worth confirming for `HistoryRepo`. Since behaviour is meant to be identical, I need no new test. The existing sync tests should still compile and pass unchanged, especially those that round-trip a ride summary and those that reload the persisted state file.